The model classes in app.model2, starting with KeyValuePairString, reach their null checks, equality checks and JSON map type through helpers and types with unclear short names such as y4.j_2 and M3.j_2. That makes the code hard to read, review and change. The same behaviour should be expressed with the named Kotlin runtime and Gson APIs, so every call says what it does.

Today KeyValuePairString's constructor calls y4.j_2.k on both theKey and theValue, passing the parameter name. equals compares fields with y4.j_2.f. toMap builds a fresh M3.j_2 and calls G("theKey", …) and G("theValue", …). Going by use, k is a non-null parameter check, f is null-aware equality, and M3.j_2 with G is a JSON object with a string-property put. These names hide all of that. KeyValuePairInt, Product and CellGridItemSummary use the same helpers, so I am doing them together rather than wrapping the odd names locally. I map k to Intrinsics.checkNotNullParameter, f to Intrinsics.areEqual, M3.j_2 to JsonObject and G to addProperty, and add the imports.

This changes the public return type of toMap, so every caller that expects M3.j_2 probably has to move to JsonObject at the same time. I need to search for them. The map keys "theKey" and "theValue" must stay literal, because readers depend on them, and theValue stays stored as text. A test should check that toMap returns those two string properties, that equals still returns true for equal pairs and false when either field differs, and that a null argument still throws from the constructor.